The operator selection flow stores its values in session fields whose names don't match what they hold. The operator's sending and reception LA codes go into "userAgent" and "pushToken". The chosen operator id goes into "versionCode", and PinRequestTask later reads it back as the operator id. Anyone reading this code, or code that uses the session, is misled about what each value is. That makes mistakes likely, such as treating the stored value as a real version code or push token. The session should expose these values under names that say what they are, and behaviour should stay exactly as it is now.

In both the selection handler and onConfirmClick, the screen looks up the selected operator in the pre-start data's getAppSendingLAs and getAppReceptionLAs maps. If either result is null or empty, the screen opens OperatorNotSupportedScreen. Otherwise it stores the two values with setUserAgent and setPushToken. The first handler also stores the phone number, and it puts selectedOperatorId in through setVersionCode. There is a comment there explaining that PinRequestTask reads it back as "operatorId". That comment only exists because the field name is wrong. The local variables ua and pt carry the same misleading names.

The cause is in AppSession. Its fields and accessors (versionCode, pushToken, userAgent, and elsewhere config and defaultPath) don't describe their contents. I could just add comments at each call site, but the confusion would come back at every new use. Renaming the session members themselves fixes it once. So the session gets setAppSendingLA, setAppReceptionLA and setOperatorId. This screen uses those, and its locals become sendingLA and receptionLA. The comment shrinks to a note that PinRequestTask sends this id as "operatorId". The control flow, the null and empty checks, the not-supported redirect, and which handler sets which fields all stay the same. Only onConfirmClick still skips the phone number and operator id, which it already does today.

Every other caller of the renamed accessors has to move as well. PinRequestTask switches to getOperatorId. ConfirmBillingScreen switches from getDefaultPath to getPin, since that value is actually a PIN. Code that used getConfig moves to getSignedInUser. StubRestClient's map names for the pre-start data should match the sending and reception LA wording. In AppSession.initialize, the simSerianNumber typo gets fixed too. I still need to search the rest of the project for remaining uses of the old accessor names, because a missed one will not compile. That also means the build itself will catch most misses.

Since this is a rename, a test should pin down that behaviour does not change. For an operator present in both maps with non-empty values, the session should hold the sending and reception LAs under the new accessors, and the operator id should reach the pin request as "operatorId". If either map entry is missing or empty, the flow should still go to the not-supported screen.